The adapter's load-more scroll handling calls methods named l(), Y() and a2(), which are unclear and do not read as the public RecyclerView or LinearLayoutManager API. I want this logic written against the standard API so it builds, can be maintained, and still asks for more items near the end of the list.

Today the adapter attaches a scroll listener through recyclerView.l(...). On each scroll it fills firstVisibleItem from layoutManager.Y() and lastVisibleItem from a2(). It then calls onLoadMore when !isLoading and firstVisibleItem <= lastVisibleItem + visibleThreshold. That comparison only makes sense as "the total item count is within the threshold of the last visible position." So I read Y() as the item count and a2() as the last visible position, and the listener hook as addOnScrollListener. addOnScrollListener is additive, unlike the older setter, which would replace any other listener on the list.

I keep the field name firstVisibleItem, even though it now plainly holds getItemCount(), so the change stays a one-to-one rename with the condition untouched. The same pattern sits in FilmListAdapter, FilmListAdapter2, ProgramListAdapter and TvChannelAdapter, and those get the same change. Their Picasso and PopupMenu calls move to fit, centerCrop, show and the related names too.

The empty-list case still needs a look. findLastVisibleItemPosition can return NO_POSITION there, which may trip the check early. A test should pin down that onLoadMore fires once the last visible item is within visibleThreshold of the end while isLoading is false, and not before.